The DI factory for TrackDiscountCodeABTestStart in the bag module still implements a raw, untyped Provider from a non-Dagger package. It also uses a separate NullChecks helper. It should match the other module factories, which are typed against Dagger's own factory and provider types and its null-check precondition. Otherwise the graph mixes incompatible provider abstractions and the binding's type is lost.

Right now BagComponentModule_ProvideTrackDiscountCodeABTestStartFactory implements a bare `providers.Provider` with no type argument. It holds a `Provider<TrackDiscountCodeABTestStartUseCase>` from that same package. After asking BagComponentModule.INSTANCE for the TrackDiscountCodeABTestStart, it verifies the result with `NullChecks.checkNotNull`. The raw interface means the factory does not declare what it produces. The provider type it accepts also probably differs from what the rest of the Dagger graph hands in. Sibling factories such as the AddToBag, CartMapper and ErrorLogger ones are moving to `dagger.internal.Factory<T>` with a `dagger.internal.Provider` for their dependencies, so this one should follow the same shape.

I'll make the class implement `Factory<TrackDiscountCodeABTestStart>`. I'll import `dagger.internal.Provider` so the existing useCaseProvider field and constructor parameter resolve to Dagger's type, and swap the null check for `Preconditions.checkNotNull`. I'll keep the existing comment, because a null binding should still fail at injection time instead of when tracking first fires. Callers constructing this factory may need a look to confirm they pass the Dagger Provider type. A test should pin down that get() delegates to the use case and returns the module's value, and that a null from the module throws at get().